When a custom validator's script returns a message, the message is shown, but the input is not marked invalid, so the submit goes ahead and the page's action still runs. A refused value should stop the submit like the built-in validators do, with the message still shown.

Today ValidatorMethodBinding's validate takes a non-null message from the bound method and only calls context.addMessage with the component's client id. Nothing is thrown, so the input stays valid and the lifecycle goes on to run the action. The fix is to throw a ValidatorException carrying the message, as the standard JSF validators do. The input then marks itself invalid and adds the message to the context, which probably happens in the input's own validation and still needs a look. I am not calling setValid and addMessage here myself, because that would duplicate what the input does.

The catch-all for Exception would catch my new ValidatorException and wrap it again with its localized text. That would lose the original FacesMessage and bury the cause. So I rethrow ValidatorException untouched and leave the wrapping only for other exceptions, including a null _validate. A test should post a value a customValidator refuses, with a submit to an action that writes to a scope. It should check that the returned message is listed and that the action did not run.